The bind method in the nightlife list adapter keeps an extra local copy of the holder's loading spinner just so the Picasso success callback can hide it. This alias adds noise and makes readers wonder whether it is a different view. The callback should refer to the holder's loader directly, with behaviour unchanged.

Right now the bind code hides `holder.loader` and shows `holder.imageView`. It then copies `holder.loader` into a final local, `cFB`, only so the `onSuccess` callback of `picasso.load(...).into(holder.imageView, new Callback() {...})` can call `setVisibility(View.GONE)` on it. The name is unclear and adds nothing. It is the same view the holder already exposes, and the anonymous class can reach it through `holder` just as well. I'll drop the local and have `onSuccess` call `holder.loader.setVisibility(View.GONE)`.

This only compiles if `holder` is final or effectively final in this method. The earlier listener in the same method, which closes with `});`, probably captures it already, but I still need to confirm that. One small difference: the field is now read when the callback runs, not when the request starts. That only matters if `loader` can be reassigned on the holder, so I need to check it is set once in the ViewHolder. The `onError` path and the existing comment about memory caching and `fit()` stay as they are. Nothing new needs testing beyond the loader still ending up hidden after a successful logo load.